Tapping the MORE row in the app options sheet removes it by editing the item list's backing array and size field directly and then notifying the adapter by hand. This duplicates the list's own removal logic and is fragile. MORE should be removed through the list's normal public operations, with the same visible result.

Today the MORE handler adds the expanded divider and the expanded items, then looks up the lazy MORE item. To remove it, it calls throwIfInMutationOperation, finds the index with findIndexOf over items.data, shifts the later entries left with System.arraycopy, decrements items.size, nulls the freed tail slot and calls callback.onRemoved(index, 1). All of this reaches into the list's internals. The list probably already has a public indexOf and removeItemAt that handle the mutation guard, the array shift, the null-out and the adapter callback together. Keeping a second copy of that bookkeeping in the sheet risks drifting out of step with it.

I'll switch to items.indexOf(moreItem) and items.removeItemAt(index). I'll keep the early return on -1, for when MORE is already gone after a second tap. In that case the hidden rows have still been appended again above, and I won't change that here. A test should tap MORE and check three things: MORE disappears, the adapter gets exactly one removal at MORE's position, and the expanded rows follow the divider.